TextFieldNode has fallen out of step with the types it depends on. Its base class, layout-result type, editor-state members, request processor, gate dispatch and updates call no longer line up with what the rest of the code now uses, and the shared semantics callback class has been reworked to match. The node must build against the current types again. Its behaviour must not change: focus, copy, set-text, set-selection and paste accessibility actions should work exactly as before, and setting text should still leave the cursor collapsed after the last character.

Right now TextFieldNode extends ModifierNodeBase and keeps layoutResult as a TextLayoutResult. It reads editorState.action and builds requests through editorState.textProcessor.createRequest. It sends them with gate.dispatchIfActive and hands them to viewModel.apply. The focus, copy, set-selection and paste semantics actions are wired through TextFieldNodeCallback. The callback class it should share with the rest of the code is DispatchAction. That class is being moved onto the current names: a LayoutHolder for the editor state, state.processor.process, session.dispatch, updates.g and AppGlobals.packRange. This node has to use the same vocabulary or the two will not fit together.

The set-text path keeps its exact logic and only changes the names it calls. When editorState.gate is present, I still build the list of NoOpFilter plus PrefixFilter(1, text). I run it through the processor, dispatch the result to the gate with a null first argument, and pass that same request to the updates holder. When there is no gate, I still create a TextRequest whose range is packed with both ends at text.length() and which carries the flag 4, so "abc" lands at 3,3. The base class becomes ModifierNode. layoutResult becomes the type kw1, and the updates call becomes g. I use those names because they are what the surrounding code exposes, even though what they mean is unclear to me. I considered small adapter methods that would keep the old names alive, but that only adds a second layer to maintain, so I am switching the call sites directly.

For the semantics wiring I construct DispatchAction with the same arguments as before: index 0 for focus, 1 for copy, 2 for set-selection, and (this, receiver) for paste. DispatchAction's switch already maps case 2 to TextFieldNode.setTextInput and its default branch to paste, so the numbering has to stay identical. I still need to check that DispatchAction has a constructor that takes the receiver for the paste case. I also need to confirm that editorState's type now really exposes gate, updates and processor.

A test should cover set-text both with and without a gate and check that the cursor ends after the last character. It should also check that a single-line paste with selection start 2 and three characters of text puts the cursor at 5, and that a multi-line paste returns false.